The MAX rewarded video adapter still compiles against the old mediation package's video callback and config types. The video adapters are moving to one shared request-listener type under `adsdk.core`. Until this adapter matches, it can't be built or constructed by the controller alongside the others.

Today `MaxRewardedVideo` imports `VideoCallback`, `AdPlatConfig` and `VideoConfig` from `ads.mediation`. Its constructor takes a `VideoCallback` and hands it to `BaseVideoAdapter`. The base video adapter now takes `adsdk.core` configs and an `adsdk.core.listener.VideoAdRequestListener`, so this constructor no longer lines up with the super call. Sibling adapters are getting the same treatment: Helium came from the same old package, while Vungle S2S and Pubmatic each came from a different old package.

The fix is just the imports and the constructor parameter type. I'm keeping the parameter name `videoCallback` and the plain pass-through to `super`, and leaving the MAX loading logic alone. I still need to check that the rest of this class only uses config fields and base-class notify methods that exist on the new types. I should also check that the controller's reflective constructor lookup matches the four-argument signature. A compile of all video adapters plus a reflective construction test would pin this down.